The order-history paging task is hard to read and easy to get wrong. The flag that controls whether fetched pages are simply appended is named as if it were about ratings, and the counter that walks the remaining pages has a similarly misleading rating-related name. Views are shown and hidden with bare numbers, and the error toast uses a bare duration. Someone changing the paging or empty-state logic has to decode all of this first. The wanted outcome is that this class and the fields it reads say what they mean, with paging, empty-state and error behaviour left exactly as it is.

Today onPostExecute in OrderPageTask branches on activity.ratingEnabled. When it is true, every order in the page is appended to historyItems. Otherwise the other branch runs, and afterwards, while ratingIndex is at most historyPage, it starts a new OrderPageTask for page ratingIndex and then increments it. In HosActivity, ratingEnabled starts as true, and opening the rating view sets it to false and resets ratingIndex to 0. So the flag really means "append pages as they arrive", and the index really means "the next page to re-request". The names point at ratings, which is only the trigger. That mismatch is the whole problem. The existing comments already have to explain the names away.

I will rename the flag to appendPages and the counter to refreshPage. I will update the declarations and the assignments in the rating-view setup in HosActivity, and give the flag a comment saying that pages are appended until a rating view opens and are merged after that. Since these are package-visible fields, any other reader of ratingEnabled or ratingIndex elsewhere in the project still needs a look so the rename stays consistent. I am choosing a rename over adding a helper method or an enum mode. Adding structure would change more than the confusion calls for, and the chained-task logic itself works.

The visibility calls pass raw 0, 4 and 8. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. The toast's 0 duration becomes Toast.LENGTH_SHORT. These constants have exactly those values, so every view keeps its current state in each branch. That covers all of the following:
- the content container shown and the header and title hidden after a non-empty page
- the empty-state views shown after an empty page only when historyItems is empty
- the progress view left invisible rather than gone
- the load-more text shown only from 5 items up

The network-failure path still shows the empty state even when items were already loaded. That is a separate question, and I am leaving it untouched here.

The chained request currently builds new Integer[]{Integer.valueOf(...)} by hand. I will pass refreshPage directly, since execute takes Integer varargs and autoboxing does the same thing. The ordering subtlety still holds: the argument is evaluated when execute is called, before the increment. So with refreshPage 2 and historyPage 3, pages 2 and 3 are requested, refreshPage ends at 4, and the chain stops. An empty page also ends it through the else branch, which sets loadFinished. I will update the comment to use the new name but keep that example, because it documents the boundary as less-than-or-equal.

There are other edge cases to keep. After the rating view resets refreshPage to 0, the chain's first check compares 0 against historyPage. That is existing behaviour, and the rename must not disturb it. The JSONException handling and the dismissal of loadingDialog are also unaffected.

A test should pin down the observable behaviour rather than the names:
- with appendPages true, each page's orders are appended and no follow-up task is started
- with appendPages false, refreshPage 2 and historyPage 3, exactly pages 2 and 3 are requested and refreshPage ends at 4
- an empty response sets loadFinished, and shows the header icon and title only when historyItems is empty
- a null response shows the short network-error toast and the empty state
- loadMoreText is VISIBLE at 5 or more items and GONE below that